The ShapeBuilder setter names have been renamed: setGradientStartColor, setCornersRadius, setSolidColor and similar now carry a "Shape" prefix, and short cryptic aliases and applyTo are going away. GradientBackgroundImageView still calls the old names, so it no longer compiles. It should keep the same gradient background and rounded corners through the current API.

Right now GradientBackgroundImageView builds its background with ShapeBuilder. It sets the shape type to RECTANGLE, a gradient from mStartColor to mEndColor at the TL_BR angle, and a 4dp corner radius via DensityUtils.dp2px(4F), then calls into(this). The builder's setters are being renamed project-wide. Other call sites are moving to setShapeGradientStartColor, setShapeSolidColor, setShapeCornersRadius and into. So the calls here have to follow, or this view breaks the build.

This is a straight rename with the same arguments. I leave setShapeType and into alone, because they are already in the target form. I won't add a gradient type here, since this call never set one. Other places, like the tidal-difference and MsgTipsView builders, get the same rename as part of this sweep. To check it, the project has to compile, and a quick visual pass should show the same diagonal gradient and rounded corners as before.